The action bar content still types its content callback and the remembered click handler as the generic Function0. That disagrees with the callback type used by the icon button and the navigation action it builds around. The callbacks should use the project's own zero-argument callback type and keep compiling together, with click behaviour unchanged.

ActionBarContent keeps a content callback and, in the trailing icon branch, remembers a NavigationAction built from the navigator with kind 9. It then casts that value to Function0 before passing it to IconButtons.iconButton. Related code is moving its callback parameters to s4.a_2; ComposableInvoker, for example, now passes first as s4.a_2 to FeedbackEntry. The Function0 field, the constructor parameter and the cast therefore probably no longer line up with what iconButton and NavigationAction expect.

I'll change the content field and the constructor parameter to s4.a_2, and cast the remembered action to s4.a_2. NavigationAction also needs the navigator cast to S1.D_2, which is probably the type its constructor takes. The remember logic stays the same: it rebuilds the action only when the navigator changed or the slot is empty. Callers that construct ActionBarContent still need a look so they pass s4.a_2. A test should check that tapping the trailing icon still triggers the navigation action and that recomposing with the same navigator reuses the remembered instance.